The chat screen cannot be built, or at least never receives its callbacks. Its key, show, action and menu-item handlers use names that do not match the listener interfaces it implements. The screen should plug into those interfaces as they are defined now, so that key presses, screen display, the screen action and menu selections reach its existing handlers with their behaviour unchanged.

ChatScreen implements ScreenListener and most likely MenuListener too. Its handlers are still called onKeyEvent, onAttach, onExit and onMenuItem. The interfaces now declare onScreenEvent(MenuScreen, int, int, int), onScreenShown(MenuScreen), onScreenAction(MenuScreen) and onSettingsAction(ActionMenu, byte). With the old names the class does not satisfy its contracts, so it will not compile. Any dispatch through the interfaces would also miss these methods. The parameter lists already match, so the fix is a rename of each handler to the interface name. Bodies stay as they are: onScreenAction still calls AppUtil.openChat(contact, null), onSettingsAction still clears the menu before switching on menuId, and onScreenEvent keeps its type == 1 branch that checks the key code first (-8, '#', '*', '0') before falling through to the act switch. Keeping the interface names and renaming the methods is the better choice, because other implementers probably depend on the same interfaces.

Other ScreenListener and MenuListener implementers, and any direct callers of the old names, still need a look. A test should check that ChatScreen compiles against both interfaces, and that calls made through interface references reach these bodies: for example, a type-1 event with -8 still opens the status pick.